Two test classes that open the camera/gallery sheet each work around the same Robolectric storage problem in their own way. The product test repeats the workaround inline, and the store-setup test uses a custom runner that rewires storage in each sandbox. The camera-file setup should be done in one place, shared by every test that takes a picture, so the fix stays consistent and the store-setup test can drop its special runner.

Right now `openPictureSheet` in the product test does two things by hand before it grants permissions and taps the upload button. First, it points `ShadowEnvironment`'s public Pictures directory at `Environment.getExternalStorageDirectory()`, because Robolectric keeps the two apart while the FileProvider's external-path names the external root. Second, it uses reflection to empty `FileProvider.sCache`, which otherwise keeps roots from an earlier test's temporary folders. The store-setup test gets the same effect a different way. Its nested `Runner` subclasses `AppTestRunner`, creates a temp "shared-storage" folder, and sets both directories plus clears the cache through the sandbox's bootstrapped classes in `beforeTest`.

I want one helper on the `AppTest` base class, `sharePicturesWithFileProvider`, that holds exactly the inline steps. Both tests then call it right before granting permissions. I prefer this over moving everyone onto the runner. The runner needs sandbox-level reflection and a JVM-wide static temp path, whereas the inline version runs inside the test with ordinary classes and only touches the public directory, leaving the external storage root where Robolectric put it. Once both callers use the helper, the product test no longer needs the `FileProvider`, `ShadowEnvironment`, `Field` or `Map` imports. The store-setup test loses its runner, its `@RunWith`, and the related imports.

The helper has to run after the activity exists and before the camera intent builds its content URI, because FileProvider reads its roots on first use. Calling it right before the click covers that. The existing picture tests in both classes should still get a URI back from FileProvider and load the captured file. It is worth checking that they pass when run in either order.